Updating a list's properties through the list API's PUT request does not work reliably today. The content is a map with values of mixed types, and encoding it as `{"properties": ...}` with kotlinx.serialization fails or produces wrong output. Any properties map made of strings, numbers, booleans, nulls, nested maps and lists should serialize to the expected JSON body so updates reach the server.

Right now the PUT builder wraps the non-empty `content` in `mapOf("properties" to it)` and passes that straight to `jsonSerialization.encodeToString`. The type of that map is inferred from `content`, which probably carries untyped values. kotlinx.serialization cannot find a serializer for `Any`, so this either throws at runtime or refuses to compile against the reified type. When `content` is empty, no body is sent and no content type is set, and that should not change.

I'll avoid registering a contextual or polymorphic serializer for `Any`, and I won't force callers onto a typed DTO. Instead I'll convert the value tree into `JsonElement` myself with a small private extension, `toJsonElement`, and wrap the result in a `JsonObject` under the key "properties". `JsonObject` serializes without any extra setup. Each case is handled directly: null becomes `JsonNull`, an existing `JsonElement` passes through, strings, numbers and booleans become primitives, maps recurse with their keys stringified, and iterables become arrays. Anything else falls back to a string of `toString()`. That fallback quietly turns unknown objects such as enums or dates into strings, which seems acceptable. Tests should check nested maps and lists, that null values stay JSON null and numbers stay unquoted, and that empty content still gives no body and no content type.